The privacy-policy entry cannot be opened. Its content lambda, kind 12 of ComposeLambda, still throws "ComposeLambda kind 12 is not written yet" when the navigation host composes it. As a result, selecting the privacy-policy entry crashes instead of showing the policy. The entry content should render the privacy-policy screen for the screen type carried by the nav key. Recompositions of that screen and of its content section should also restart correctly, so the policy page works from end to end like the account badge does.

ComposeLambda is a single class that serves several composable slots, chosen by kind. Kind 5, the account card's badge, is the only kind the three-argument invoke runs. It reports arity 3 from getArity and runs through the three-argument invoke. Every other kind, 12 included, throws IllegalStateException there. The privacy-policy entry content is created by app.screen3.ScreenProvider with the PrivacyPolicyNavKey as its first captured value. That creation is probably the reason it needs to be a Function3, because the entry is handed a key as well as the composer and the changed flags. getArity therefore has to return 3 for kind 12 as well as for 5. If it does not, Kotlin's function-type cast rejects the lambda before it ever runs.

In the three-argument invoke I handle kind 12 before the kind-5 guard. Its body follows the skip pattern the badge uses: if composer.shouldExecute((flags & 0x11) != 16, flags & 1) is true, it calls PrivacyPolicyComposables.PrivacyPolicyScreen with the key's screenType, a null view model and changed flags of 0. Otherwise it calls skipToGroupEnd. Passing null for the view model probably lets the screen fall back to its own default, but I still need to check how PrivacyPolicyScreen treats a null there. The class comment needs updating too, so it no longer lists 12 among the placeholder kinds.

The screen's restart blocks have to be real as well. In SwitchLambda I move case 1, the PrivacyPolicyScreen restart, out of SwitchLambdaCases. In ComposableAdapter I move case 13, the PrivacyPolicyContent restart, out of ComposableAdapterCases. I keep their casts and their updateChangedFlags arguments exactly as they are, and update the comments that list which kinds still wait. A test should check three things: kind 12 reports arity 3; invoking it with changed flags of 16 skips to the group end; and invoking it with flags that require execution composes the privacy-policy screen for the key's screen type rather than throwing.